Several test classes each keep a private copy of the same "find the view showing this text" helper, and the copies disagree: some skip views that are not visible and some do not. The landing test's copy is one that does not. The lookup should live in one place and behave the same in every test, so a hidden view never stands in for the one a person would tap.

The landing test has its own private static viewWithText(View, String). It walks the tree depth first and returns the first TextView whose text matches exactly. It never checks visibility, so a hidden child with the same label can win. The base class AppTest is getting one shared static helper with the same name and parameters. That helper ignores any view that is not VISIBLE and returns a TextView. If I drop the private copy, the calls in this file resolve to the inherited one with no edits. The narrower return type still assigns to View. ViewGroup and TextView then have no use here, so their imports go. I prefer this to keeping a local wrapper, because the other test classes are being moved to the same helper.

The behaviour change is the visibility filter. Any landing assertion that found its text only under a hidden parent will now get null. I still need to check that each text this test looks up is really on screen. Otherwise the test would hit a null and fail confusingly where it used to pass. The existing landing tests running green against the shared helper is what pins this down.